The test harness cannot pretend that a card is tapped while a card-reading screen is already open. Today it can only start a fresh activity from a tapped card. So there is no way to test what happens when a user taps a second card on the read screen. This matters because in the app the foreground tech lists named NfcF, so Mifare Ultralight taps in front never arrived. Tests also cannot tell whether a progress dialog is left blocking the screen after a failed read or write. That is how the app used to hang when a session expired. Tests need to cover both cases.

Right now the phone helper turns a hex card into a Tag through ShadowMifareUltralight.putOnReader. It wraps the tag in an ACTION_TECH_DISCOVERED intent with EXTRA_TAG and hands that intent to Robolectric.buildActivity. This only models a cold start. In real use, an activity that is in front and has enabled foreground dispatch gets the tag through onNewIntent. Android delivers it only if one of the tech lists the activity registered is fully contained in the tag's tech list. A tech list of NfcF never matches an Ultralight card. Nothing in the current tests could show that.

I will first pull the intent building out into a private helper so both kinds of tap share it. The new tap overload takes an ActivityController. I don't want to call onNewIntent directly, because a forced call would hide the exact bug that matters. So it checks with ShadowNfcAdapter whether the front activity is the enabled one and whether any registered tech list is a subset of the tag's techs. Only then does it deliver the intent, and it does so by pause, newIntent, resume, in that order. The resume step matters because the activities now call setIntent in onNewIntent and read the card in onResume. Without it the test would fail against working code. If dispatch doesn't match, the tap does nothing, as a real phone would. A test that expects a read will then time out in waitFor instead of passing by mistake.

I also want a busy check. It asks ShadowDialog for shown dialogs and looks for a ProgressDialog that is still showing. The read and write failure paths now send message 4, which dismisses the progress dialog. The busy check lets tests assert that nothing is left blocking the screen.

The tests I plan to pin down come in two groups. First, opening the read screen from the main screen and tapping two different cards in front should update the grid each time: CNT1 reads 04, then 07. Second, with a bad session id, a read and a write should each show their failure message and leave no busy dialog. The InfoMom activity got the same tech-list fix. It probably deserves a similar foreground test later.